Every GeckoLib model class for the holocron, statue, carbonite, kolto tank and similar blocks and display items repeats the same three hand-built resource paths. That is noisy and easy to mistype. I want each model to name only its asset, with paths following GeckoLib's block conventions.

Today HolocronDisplayModel extends GeoModel<HolocronDisplayItem> and overrides getAnimationResource, getModelResource and getTextureResource. Each returns a path under the star_wars_expansion namespace: animations/holocron.animation.json, geo/holocron.geo.json and textures/block/holocron.png. HolocronBlockModel and the statue, carbonite, kolto tank and control panel models repeat this pattern with only the base name changed. The duplication is the whole problem. A typo in one of the three paths would break a single model.

GeckoLib already offers DefaultedBlockGeoModel, which builds all three paths from one ResourceLocation. So each class can become a no-argument constructor that passes, for example, ("star_wars_expansion", "holocron"). I prefer this to writing a custom abstract base in the mod. One point needs care. As I understand the defaulted block model, it probably looks up geo and animation files under a block subfolder, not the flat geo/ and animations/ paths used today. I still need to check where the asset files live and move them if needed. A render check should confirm that each block and display item still finds its model, animation and texture.